When a user saves an image or video in the browser screen, the storage-permission request code is a bare number, 13002, written out twice. The annotation that re-runs the save after permission is granted has to match it exactly. The code should be readable, and the two uses should be unable to drift apart.

Right now savePhoto carries @AfterPermissionGranted(13002). When WRITE_EXTERNAL_STORAGE is missing, the else branch calls EasyPermissions.requestPermissions with the same literal 13002. The comment above the method says the request code must match the one used in requestPermissions, so the two literals are a coupling that no one enforces. If someone edits one and not the other, the save silently stops resuming after the user grants permission. I want both places to use a single named value, SAVE_IMAGE.

The annotation argument has to be a compile-time constant. So SAVE_IMAGE must be a const val Int, probably in the companion object or at top level. I still need to check whether it already exists in this class, and whether other request codes sit near it and could collide with it. Any value works as long as it is unique among this activity's permission requests. Behavior stays the same. A test should check that granting the permission triggers savePhoto again.